The data-access fields in MaquinaBC and the other business components and procedures use opaque names. The field type is com.genexus.db.p, and it is built with com.genexus.db.h_2. Anyone reading the transaction code cannot tell what these objects are without digging into the db package. I want these references to use the descriptive data-store provider interface and class names instead, consistently across all affected files. The way the statements, buffers and data stores are wired up must stay exactly the same.

Right now MaquinaBC declares dataAccess and keyDataAccess as com.genexus.db.p. It builds them with com.genexus.db.h_2. The arguments are this.a, d, a data store (GamEmptyDataSource for the key access, MaquinaDataStore for the main one) and an Object[] of per-statement buffer arrays. The comment above that array says each inner array's position is the statement number it serves. That mapping is what every dataAccess call depends on.

The problem is only naming. p and h_2 say nothing about their role, while the surrounding code reads as a data-store provider and its interface. So I'll change the field type to com.genexus.db.IDataStoreProvider and the constructor call to com.genexus.db.DataStoreProvider. I'll keep the same arguments in the same order, so the statement-to-buffer mapping is untouched. I'm declaring the field by the interface type rather than the concrete class. That matches how the fields are already declared by the abstract type p and keeps callers unaware of the implementation.

This only compiles if the db package exposes IDataStoreProvider and DataStoreProvider with the same methods and constructor signature as p and h_2. That needs a look before I start. Every other user has to move in the same pass: getvaloracion, getusuarioid, getusuariofullname, ProductoTransaction, PropuestaTransaction, NozzleTypeBusiness, and any remaining files that reference p or h_2. A project-wide search for those names should come back empty afterwards. For testing, the existing business-component round trips are the natural check, since behavior shouldn't change. These are the load, insert and exists paths through dataAccess, and the usuarioIdCheck and trabajoIdCheck lookups. A compile of the whole project pins down that nothing still uses the old names.